The map module `karte` keeps a second array of column names (`_spalten`) alongside the list of bands (`_baender`). Nothing uses it anymore, and the doc comment still promises it. The dead field should go, and the comment should describe only the bands that statistics and pin colours are kept for.

Today `karte` declares `_baender` and `_spalten` side by side. `_process_globals` fills both: `_baender` with "2m", "70cm", "23cm", "13cm", and `_spalten` with "m2", "cm70", "cm23", "cm13". The Javadoc describes the pair as "bands … with their column names". Probably the map writer now derives what it needs from the band names alone, so the parallel array is unused. I still need to search the project to confirm that nothing reads `karte._spalten`, including the tests, which reach into static fields directly (for example `karte._nameadd`). A stale reference there would break compilation.

I am removing the field and its initialisation rather than keeping the two arrays in sync, because a second list of the same bands can only drift from the first. The comment must be trimmed to match. `_baender` and its order stay as they are. A test should keep checking that the written summit maps still carry the per-band statistics and pin colours for the four bands.